EventBus refresh events across the app are posted and matched using bare numeric codes such as 20011, 20010 and 20012. Readers cannot tell what each code means, and a typo in a sender or receiver fails silently. The events should be identified by meaningful shared names instead.

Right now SubmitContributeActivity posts EventType(20011) once the submit request returns without throwing, then hides loading, toasts and finishes. Subscribers elsewhere switch on the same literal. MyWorksListFragment refreshes on 20011, and the works detail screen reloads through emptyClickCallback on it. Senders and receivers are joined only by agreeing on a magic number, so nothing ties them together. A mistyped code would compile and simply never be delivered.

I'll reference named constants in MyConstants instead. Here that means importing it and posting REFRESH_SOLICITATION_ACTIVITY_MY_LIST. The same replacement goes into every other sender and subscriber: the manuscript list, zan and un-zan, works-list data, and the question and rights-protection submit events. The values themselves have to stay identical so behaviour doesn't shift. Kotlin `when` branches don't need these to be compile-time constants, though they'll probably be `const val` Ints. A test should check that submitting still triggers the refresh in the my-works list.